When a test waits for the app to leave the splash screen and no next activity starts, the failure only says "the app started no next screen". It gives no clue why. The failure should say what the splash shows and what permission it is asking for, so a stuck start can be diagnosed without rerunning under a debugger.

Right now `launch` builds and sets up the SplashActivity through Robolectric and returns the controller without keeping it. `nextActivity` then waits with `Screen.runUntil` for `peekNextStartedActivity()` and asserts with a fixed message. A splash that stalls on a permission request or an on-screen prompt fails the same way as one that silently does nothing. I'll keep the launched activity in a nullable field set inside `launch`, and build the assertion message from it. The message will use `Screen::describe` for what is visible and the shadow's `lastRequestedPermission` for the permissions asked.

Both parts go through safe calls. If `nextActivity` is called without `launch`, or no permission was requested, the message prints null instead of throwing. I'm fine with the message being built eagerly even when the wait succeeds. Other test helpers, such as the cart quick-book test, should now go through `run.nextActivity()` so they get this richer failure too.